On the draw selection screen, the Play button stays disabled whenever subscription draws are blocked, even if the user has picked a non-subscription draw option. Play should only be blocked by that restriction when Subscription is the selected option, so other draw types remain playable.

The play-enabled LiveData in DrawSelectionViewModel currently computes its value from three inputs it tracks as sources: the loaded draws, the subscriptionDrawsBlocked flag, and rolloverShown. It disables Play whenever subscriptionDrawsBlocked is true, whatever draw option the user has chosen. That is too broad. The block is only meant to stop subscription play, but it also stops one-off or other options.

My plan is to make the subscription condition apply only when drawOption.value equals DrawOption.Subscription. Because the result now depends on drawOption, I also add drawOption as a source, so switching options triggers updateValue. Otherwise the button would stay stale until draws, the blocked flag or the rollover changed. A null drawOption counts as "not Subscription" and does not block. The draw-count and rollover checks stay as they are. Tests should check that Play is disabled when blocked with Subscription selected, enabled when blocked with another option, and that it updates when the option changes.